When one user logs out and another logs in, the inbox of pushed messages, along with downloads and play lists, still shows the previous user's data. Each account should see only its own inbox, downloads and play lists, and the next user to log in should find an empty inbox.

DatabaseManager switches the greenDAO database per account name. An empty name falls back to "default", and the method returns early if the requested name is already the current dbName, so the open database is not reopened. DBHelper, which holds the inbox, downloads and play lists, is never told about the switch. It probably keeps whichever database it opened first, so pushed messages leak across accounts.

The simplest fix is to have the account switch also drive DBHelper: call DBHelper.getInstance().loadDb(name) right after the name is normalised. I put the call before the early return because DBHelper's state can differ from dbName, for example on the first load after startup. I still need to check that loadDb itself does nothing when the name has not changed. The test should push a message to one user, log in a second user, and assert that the second user's inbox is empty.